After picking a ringtone in the settings screen and saving, the chosen tone's URI is kept, but reopening settings does not show that tone's title on the ringtone button. The title should be remembered like other settings, so users can see which tone is set.

When the settings table is first populated, PrefStore seeds one row per known setting with insertOrThrow into settingsTable. Each row is keyed by c_id and holds its value in c_data, for example the sp_Features row whose data becomes "N" on a device that can neither send SMS nor make calls. I don't see a seeded row for the ringtone title. If saving settings only updates existing rows, which I still need to confirm, the title written on save probably lands nowhere and loading it later gives nothing.

I'll seed a row keyed by default_ringtone_title with empty data, next to the other defaults. That is simpler than turning the save path into an upsert and matches how every other key is created. The settings screen then has to treat an empty value as "no title chosen" and keep its default label. Installs whose table was seeded earlier won't get the row this way, so the upgrade path needs a look. A test should pick a tone, save, and check two things: that p_tone_uri2 holds the URI, and that the button shows the same title after settings are reopened.